FriendStrategy no longer compiles against the loader framework and data layer it relies on. The base loader's observe hook is now called observer, the friend store type it receives has changed, and the mapping helper it calls needs replacing. The strategy needs to build again, with unchanged friend-list behaviour.

FriendStrategy overrides observe(uid, bundle) from LoaderBase. It takes a FriendRepository in its constructor. When a friend list comes back, it turns each user into a UserFriendEntity through FriendMapper.toUserFriendEntity, then tags the entity with the requested uid and type so UidFilter can route it. The sibling loaders, UserModelStrategy, UserRelationLoader and UserIntimacyLoader, are being moved to observer in the same way, and AbstractEntityCache now exposes observer(). If this class keeps observe, it stops overriding anything, so it has to follow them.

I rename the override to observer. I take FriendStoreImpl as the repository type, and I call the toUserFriendEntity extension on each user instead of the mapper object. The tagging with uid and type stays, and the check that only the logged-in user with a positive uid can observe stays. I still need to check that every FriendRepository method this class calls exists on FriendStoreImpl, and that whatever builds FriendStrategy passes the new type. A test should confirm that each mapped entity carries the requested uid and type, and that a uid of 0 or less gets an error stream.